When a doctor recommends an article from the patient chat's 推荐文章 screen, the article message reaches the backend and the recommend screen closes. The open patient chat, however, does not reliably show the new article card right away. The doctor then sees no confirmation of what was sent, or only sees it after reopening the chat. The open chat should show the recommended article card as soon as the recommend screen finishes, and it should show it exactly once, not twice when the message also arrives back through IM.

Today the recommend-article flow opens IMRecommendArticleActivity with an admId. It lists the articles and lets the doctor tick and un-tick them. On confirm it posts the chosen article as an "ARTICLE" message into chat_messages and then finishes. The existing test checks that the stored message for AD90001 holds only the ticked article. It never looks at the chat screen the doctor came from. So nothing guards whether IMPatientChatActivity updates its list once the recommendation goes through. That appears to be the gap: the chat probably only picks up the message on a later reload or an IM round-trip, if it does at all.

The fix belongs in the chat and recommend code, outside this test class. Probably the chat learns of the sent article on return and adds the card at once, either from a result or an event (EventBus is already imported). It then has to de-duplicate if the same message also arrives back through the IM listener. I prefer that local, immediate insert to re-fetching the whole history. A full re-fetch is slower and still races the IM echo. The duplicate case is the real edge: a naive immediate insert plus the IM delivery would show two cards. The de-dup key needs a look in the message model.

For the test, the chat has to be a real, live activity with IM actually logged in. Otherwise any IM-delivered copy would never show up, and the duplicate check would prove nothing. So I log out of TIMManager, log back in through BHManger.INSTANCE.imLogin with the stored login data, and wait until the login user is doc_70001. Then I start IMPatientChatActivity through an ActivityController with status, patientName, admId, patientId and roomNum, and keep the controller so I can tear it down afterwards.

After the recommend screen finishes, the test waits for the chat's texts to contain 互联网诊疗监管细则解读. It then asserts that the text appears exactly once, counting with Collections.frequency. Last, it pauses, stops and destroys the chat so later tests are not left with a lingering activity.